The match graph screen is out of step with the rest of the app. Its key handlers, body painting and soft-key hook still use names the screen framework no longer calls, and it still refers to old names on the matches list, session, loading screen, stats screen and text drawing. As a result the graph screen no longer builds, or would silently lose its key handling and drawing. It should work again exactly as before: arrow keys and held keys scroll the graph, Back returns to live matches, and loaded data opens the stats view.

This screen extends the shared screen base and implements Listener. Today it overrides handleKeyPress, hideNotify, showNotify, paintContent and updateSoftKeys, and exposes refreshGraph, which just calls handleKeyPress again with the stored keyCode. hideNotify and showNotify are misleading names. The first cancels the repeat timer when a key is let go. The second schedules the RefreshTask at 200L delay and 100L period while a key is held. In practice they are the release and repeat handlers.

The other screens, HomeScreen among them, now override onKeyPressed, onKeyReleased, onKeyRepeated, getBody and afterPaint. So this file's hooks probably no longer match anything on the base class. Either the build fails, or, if the base has default bodies, the graph quietly stops drawing and reacting to keys. I'll rename each hook to its counterpart and leave the bodies alone. refreshGraph becomes refresh, because the RefreshTask built with this screen probably calls a common refresh method. I still need to check that against RefreshTask before relying on it.

The outward references need the same treatment. The session flag that blocks input while it is up is now visible rather than busy, and the loading screen is cleared with clear() rather than stopLoading(). The stats screen is reached through getStatsHolder() rather than getStats(), and TextUtil's helper is drawText rather than drawString. On Back, the matches screen's flags are now needsRedraw and messageShown. The new Counter screen's Back sets exactly that pair before the same Requests.sendTask call with LiveMatchesScreen.selectedMatchId and 3000L, so I'll match it. Other wrappers are possible, such as adapter methods on the base class keeping the old names. I'd rather not, because two names for one hook is the kind of drift that caused this.

The behaviour itself stays put. The scroll-offset reset, the 3000L reschedule and the switchScreen call at the logo image's height are unchanged. So are the "A" check in onError and the parsing of maxValue and graphData.count from the first two fields. The drawing math is untouched. Only the call targets change, with the same arguments in the same order. I need to be careful that every drawString in the bar and line drawing becomes drawText, including the axis labels, the every-tenth-index labels and the summary/header text, or the file won't compile. I also need every getSession() guard to use visible. If one were flipped wrongly, key presses would go through while a menu is open.

Other files probably still call the old names on this screen, most likely refreshGraph or updateSoftKeys from a timer task or the canvas. I'll search the project for those and for remaining uses of needsReload, autoRefresh, busy, stopLoading and getStats, since the rename only holds if nothing is left pointing at the old spellings.

A test should pin down the observable flow. A key press with no menu active and the session not visible should move the graph. Holding the key should start the timer once, with repeats every 100ms after 200ms, and releasing it should cancel the timer. Back should reset scrollOffset to 0, set both matches flags, send the 3000L request and switch to the matches screen. An onError response other than "A" should clear the loading screen, fill graphData and switch to the stats holder. A response of "A" should only clear.